The two zacAddSubscription overloads in ZacVBBaseFragment get the host activity for lifecycle binding through a needlessly qualified ZacVBBaseFragment.this.getActivity() call. This is noise that makes the code harder to read. It should become a plain getActivity() call with the same behavior, matching a wider cleanup of redundant qualifiers, casts and names across the app.

Both zacAddSubscription overloads, one for Observable and one for Flowable, compose a scheduler-switch transformer. They then call RxLifecycleUtils.bindToLifecycle, passing the fragment's activity cast to Lifecycleable. They reach that activity through ZacVBBaseFragment.this.getActivity(). The code sits directly in an instance method of the fragment, not inside a lambda or anonymous class. So the outer-class qualifier changes nothing: this already means the fragment. Dropping it to a bare getActivity() gives identical behavior and reads like the rest of the file.

I'm keeping the (Lifecycleable) cast. bindToLifecycle probably needs that type, and getActivity() returns a plain activity. Removing the cast would be a real change, not cleanup. The edge cases stay as they are. A detached fragment still passes null, and a host activity that doesn't implement Lifecycleable still fails the cast. Fixing either belongs in a separate change. No callers are affected, since the signatures stay the same. Because nothing observable changes, a compile plus the existing subscription paths is enough. A test, if written, would just confirm that subscriptions still end when the host activity is destroyed.